The preview lambda for the filter category tabs no longer compiles. It still passes argument names (`categories`, `values`, `onCategoryClicked`) that `FilterCategories` and `FilterCategoryUIModel` do not accept. It should use their current parameter names so the module builds and the preview renders again.

`filterCategoriesLambda1` builds a two-category `FilterCategoryUiModelList` with selected index 0 and renders `FilterCategories`. It passes `categories`, `onCategoryClicked` and, on each `FilterCategoryUIModel`, `values`. The model class declares its list property as `filters`. The real caller in `ClaimsPaginatedListV2` is being moved to `filterCategories` and `onCategoryIndexSelected`, and the composable body already reads `filterCategories.data`. So the preview's names are stale and fail to compile.

I only rename the named arguments to `filterCategories`, `filters` and `onCategoryIndexSelected`. The data stays the same: two categories with empty filter lists. That keeps the size above one, so the tab row branch still shows. I keep named arguments rather than switching to positional ones, so a future reorder is still caught. Other previews and mappers are being aligned the same way. No behaviour changes, so a successful compile of the module, and probably a preview screenshot check, is enough to pin this.